On the group pairing result screen, picking a group from the completion-rate popup renames the tapped row inside the popup instead of the selection label. Switching tabs and coming back also jumps to the first group. The screen should keep showing and naming whichever group the user picked.

Right now the popup's onItemClick casts the clicked row `v` to a TextView and sets its text to `nameArray[position]`. It then dismisses the popup, calls `setupCharts` with `position`, and stores `chartIndex`. So the list row gets relabelled, and the header label never changes. The tab-switch path in the radio group's checked-button switch calls `setupCharts(..., 0)` for the completion-rate button. That throws away the remembered `chartIndex`, even though the existing comment says it is stored for exactly that redraw.

I'll look up the label with `findViewById(R.id.comRate_selItemTV)` and set its text after `setupCharts`. `setupCharts` probably inflates a fresh layout that holds that label, so setting it earlier could hit a stale or missing view. That stale-view risk still needs checking. On the tab switch I'll pass `chartIndex` instead of 0, and I'll check that `chartIndex` starts at a valid index. The same two fixes belong in the sibling result activities, which share this pattern. A test should pick a non-first group, check that the label shows its name and the popup rows are unchanged, then switch tabs and back and confirm the same group is still charted.